The car search screens and their tests have several gaps. Going back to "Seleziona il modello" after picking a model should drop the model filter, and unset year and mileage should not filter either. When a search finds nothing, the notice should stay up until the user presses OK, not vanish as the screen closes. Loading more pages should use the bottom bar. Coming back from the garage with six cars should rebuild the form so it hides the new-car shortcut and lists the cars. The search tests need to check these behaviours properly.

The search test's count flow picks Fiat and then Panda, but it never checks what happens with fields left on their placeholders. I want it to check that the count request carries empty values for untouched year, price and mileage, with the query holding "&anno=&prezzo=&km=&". It also needs to pick Panda, go back to "Seleziona il modello", and expect "&modello=&" in url_richiesta_tot_macchine and the count back at 28. If the placeholder text leaks into the query, the live count would be wrong. The CercaAuto side of that still needs a look. After this detour the test picks Panda again, so the rest of the flow stays as it is.

In RisultatiRicercaAuto, the scroll listener used to turn prg_bar back on when it asked for the next page. Now it shows prg_bar2, the bottom bar. That bar is hidden at the end of onPostExecute, no longer in onPreExecute. So the paging loop in the test has to wait for prg_bar2 to disappear, not prg_bar. Otherwise it would check a bar that never comes back and could go on scrolling before the page has arrived.

The no-result case used to call finish() right after alertDialog.show(), so the user barely saw the notice. The app now closes the screen only from the dialog's OK button. The test should check that r.isFinishing() is still false while the notice is up. Then it presses the positive button on ShadowAlertDialog.getLatestAlertDialog() and checks isFinishing() after that. I need to confirm that a helper for pressing a dialog button exists in ProvaApp; if not, it has to be added there. The single-listing path now finishes only when the list is not empty, so the notice is not cut short there either.

The six-car shortcut test is the weakest one now. It builds a second, separate CercaAuto and calls a.onResume() by hand on the first. Beyond the hidden shortcut, it only checks that R.id.mieauto exists, which says nothing about what the user sees. The flow I want to pin down is this: start the activity through one ActivityController, check that form_nuova_auto is visible and form_mie_auto is hidden, and tap the shortcut to reach ActivityNewGarage. Then write six cars into the "MyGarageZalmeZa" preferences and return through pause, stop, restart, start and resume on the same controller. The screen is expected to rebuild itself. The test waits until c.get() is a new instance and checks the new one: the shortcut is hidden, form_mie_auto is shown, and the mieauto spinner has 7 entries. That is probably the six cars plus a leading choice. How CercaAuto detects the change and recreates itself still needs a look in that class. The wait matters because recreation may not happen at once.

Calling onResume() directly on an old instance would skip the real lifecycle. It could pass even when the screen never updates, which is why I use the controller. Checking c.get() != a also shows that the user sees the rebuilt layout, not a stale one whose views were changed by hand.

This leaves assertNotNull unused in this file, so its import goes. The test gains imports for DialogInterface, ActivityController and ShadowAlertDialog. Waiting for the brand spinner to fill before the first checks keeps the start of the shortcut test from racing the brand download.